The internal bolts helpers in the React Native runtime have names that tell a reader nothing. The aggregate exception is `a_2`. The executor holder is `b`, with methods `b()` and `c()`. The immediate/scheduled executor holder is `c_2`. The cancellation action registration is `d_2`, run through `a()`. Anyone reading stack traces, reviewing code, or writing tests has to guess what each one does. Please give these classes, their members and their fields descriptive names. Behaviour must not change: same pool sizing, same main-looper posting, same nesting-depth handoff, same close semantics.

Right now the bolts internals work, but every name is opaque. `b` holds a private `a_2` executor that posts to the main looper, and `c()` returns it. `b()` builds a `ThreadPoolExecutor` with core size `d` (the CPU count plus one) and max size `e` (twice the CPU count plus one), with core timeout turned on. The aggregate exception is also named `a_2`, in a different file, so the same name means two unrelated things in one package. `d_2` runs a cancellation action once through `a()`. The test file reads like noise: `b.c().execute(...)`, `c_2.b()`, `registration.a()`. The rename is mechanical, and I can't see any other cause behind the complaint.

I'm choosing names that describe each role. The exception becomes `MultipleCausesException`, with its list field named `innerThrowables`. The executor holder becomes `AndroidThreadExecutors`, with `uiThread()`, `newCachedThreadPool()`, `allowCoreThreadTimeout`, and the constants `CPU_COUNT`, `CORE_POOL_SIZE` and `MAX_POOL_SIZE`. The immediate/background/scheduled holder becomes `TaskExecutors`, with `immediate()`, `scheduled()` and `background()`. Its nested runner becomes `ImmediateExecutor`. The registration becomes `ActionRegistration`, with `runAction()`. I could wrap the old names in thin aliases instead, but everything here is package-private bolts internals. Aliases would only keep the confusing names alive, so I'll rename in place and update every caller.

The logic has to stay identical. The immediate executor runs a command inline while the per-thread depth is at most 15, and otherwise hands it to the background pool. The depth is decremented in `finally`, and the thread-local is removed when the depth reaches zero. The background pool is the Android cached pool when `java.runtime.name` contains "android", and a plain `Executors.newCachedThreadPool()` otherwise. `ActionRegistration.runAction()` still throws "Object already closed" once the registration is closed, and `close()` is still idempotent: it unregisters from the source and nulls its references. Other call sites in the package, such as the task and cancellation classes, still reference the old identifiers. I need to find and update each of them, or the build breaks.

The existing test should pin the behaviour under the new names. The aggregate's printed stack trace includes each inner throwable. `uiThread()` defers work until the main looper idles, then runs it on the looper's thread. `newCachedThreadPool()` has core size equal to the processor count plus one, and allows core threads to time out. With nested calls to `immediate()`, the fifteenth level still runs on the calling thread and the sixteenth does not. `scheduled()` can run a short delayed task. A registration runs its action once, fails a second run with the exact message, and can still be closed after its source has been closed.